The VIP certification screen still calls image-loading helpers and project utilities whose names say nothing about what they do: an unclear `d_2.a().a(...)` call, `image.ImageOptions.defaultOptions`, `getUser`, `startCrop`, `toDisplayText`, `getStoragePath`, `setCameraRequest`. The rest of the activities are moving to the Universal Image Loader API used directly, to the shared image options under `config`, and to a single naming for the user, crop, text, storage and picker helpers. This screen should follow suit so it builds against the renamed helpers, reads clearly, and behaves exactly as it does today.

Right now `VipActivity` reads the current user through `HyehomeApplication.getInstance().getUser()` and passes it to `updateAuthStatusView`. For role 1 it fills the person section, and for role 2 it fills the company section. In both cases it loads each non-empty photo URL through `d_2.a().a(imagePath, view, ImageOptions.defaultOptions)`, and fills the name field with `StringUtils.toDisplayText(user.getRealName())`. `showPhotoPicker` builds a timestamped path under `StorageUtil.getStoragePath()` and registers request 1001 on the dialog with `setCameraRequest`. On result 1001, `BitmapUtils.startCrop` crops to 799x801 and returns the crop as 1003. The re-submit confirmation uses `DialogOkListener`.

The need is consistency, not a functional fix. The other activities are switching the same calls in the same way: `ImageLoader.getInstance().displayImage(...)`, `config.ImageOptions`, `getLoginUser()`, `nullToEmpty`. If this file keeps the old names, it either stops compiling once those helpers are renamed, or it keeps two parallel APIs alive. The `d_2` call is the worst part, because nobody reading it can tell which library or overload it hits. The readable form is `ImageLoader.getInstance().displayImage(uri, imageView, options)` with `ImageOptions.DEFAULT` from `config`. `MyTwoCodeActivity` already used a `DEFAULT` field, so I'll use that name here instead of keeping `defaultOptions`.

I could wrap image loading in a small project helper, but the sibling screens call `ImageLoader` directly. Adding a wrapper only here would make this file the odd one out, so I'll do the same mechanical replacement everywhere. The rename of `DialogOkListener` to `VipDialogOkListener` follows the same reasoning: several activities have confirm-dialog listeners, and a screen-specific name avoids collisions. I need to make sure that class exists under the new name and still takes the activity in its constructor.

Behaviour has to stay identical, and the subtle spot is the text helper. The name fields go from `toDisplayText` to `nullToEmpty`. A null real name should still give an empty field rather than the string "null". I need to look at both implementations to confirm they agree for null, empty and ordinary strings, since the wallet and order screens rely on the same swap. The `TextUtils.isEmpty` guards before each image load stay as they are, so empty URLs still never reach the loader. The 799x801 crop size, the 1003 result code and the `_auth.jpg` timestamped filename stay unchanged, and so does the comment about keeping picker and crop sizes in step. For the storage path, `getRootPath` has to return the same base directory that `getStoragePath` did. Otherwise camera photos land somewhere new and existing picks can no longer be found.

Beyond this file, the `config.ImageOptions` class needs a `DEFAULT` field, and `HyehomeApplication` needs `getLoginUser`. `BitmapUtils.cropImage`, `StorageUtil.getRootPath` and `PhotoPickDialog.setTakePhotoRequest` need to exist with the same signatures as the methods they replace. All of these probably change alongside the other activities, but I'll check each one when building.

A test should pin down several things. With a role-1 user, the two person-section image views request the expected "m" URLs with the default options. With a role-2 user, the company views do. A null real name leaves the name field empty. The picker path ends in `_auth.jpg` under `/hyehome/picture/` of the root path. Result 1001 triggers a crop of that path at 799x801 with request 1003, and tapping re-submit opens the dialog wired to the renamed listener.